In the chat message list, some message types fall into the default branch of the view-holder setup and never get their avatar and nickname views bound, so those rows lack a sender avatar and name. Image messages can also make the list refresh repeatedly or flicker while pictures load. Both should behave like the other message types.

When the adapter builds a holder, each known message type finds iv_avatar (a CircleImageView with id iv_userhead) and tv_usernick (id tv_userid) in the inflated row. The default branch only breaks, so any type that lands there keeps null avatar and nickname fields. Later code that sets the avatar or nick for those rows then either skips them or probably hits a null. I'll have the default branch find the same two views that the other branches use. That does assume the layouts used by default types contain those ids, which I still need to check. If they don't, findViewById returns null and nothing gets worse.

The Glide listener's onResourceReady hides the progress bar and percentage text, then calls notifyDataSetChanged. That forces a full rebind of every row. The rebind can start another load and trigger the listener again, which gives a loop and flicker. The image is already placed into its target and the holder views are updated directly, so the full refresh isn't needed and I'll remove it. A test should check that an image row shows its picture with the progress views gone, and that a default-type row shows its avatar and nick.